The onboarding user repository has drifted away from the profile and onboarding service interfaces and models it calls. It no longer builds, and some of its flows behave wrongly. The valid-industry-categories flow emits a loading state and then nothing else, so screens waiting on it never get data. Education levels are sorted by year rather than by their intended display order. Verification, profile update, certificate and job-role saves, and several profile reads need to call the current endpoints with the request shapes those endpoints expect. The repository should build again and return correct results to its callers.

Right now the repository has several flow builders written as bare flow { ... } that emit Resource.loadingApi(null) first and a Resource from a SingleResource later. Once the service return types shift, inference on these breaks down. The first emission is a null-typed loading Resource, so the compiler cannot settle the element type from that line. I plan to give each of these builders its explicit Resource type: ProfileUserPreferences, IndustryCategoriesResp?, QuizResp, NextScreenResponse, SaveDepartmentModel, ArrayList<IndustryExperienceResp>?, Void for the two verification calls, ArrayList<Experience>, DepartmentModel, List<ProfileCertificate> and List<UserCertificate>. That pins the contract for collectors and stops the type from wandering to Any when a branch changes. These types need imports from the user model packages.

Several call sites point at signatures that are wrong or gone. getProfileUserPreferences passes cacheData to profileAPIService, but the service now takes only fetch. I will stop forwarding it. The cacheData parameter stays on the repository method so callers still compile, and whether it should keep existing at all still needs a look. requestVerification and verifyCode go through onBoardingService, and they belong on profileAPIService. The update-user network resource calls updateUser(user), and it needs to call updateUserProfile(user.id, user). The certificate save needs the model converted with toSave() before it is sent. The job-roles save needs a SaveJobRoleRequest built from a mutable copy of the list, the same way saveJobRolesCall already wraps it. getAggregateProfile should go through the getAggregateProfileResponse() helper and not hit the service directly.

The real behaviour bug is getValidIndustryCategories. Its flow body emits only the loading state and then completes, so any collector is left with loading as the last state it sees. I will have it delegate to emitValidIndustryCategories(), which probably performs the request and emits success or error the same way the neighbouring flows do. I still need to check that helper emits its own loading state, so the sequence matches the other flows. In the same spirit, the education-level list from onBoardingRepoInterface is sorted by year, and the order the UI needs is orderedId. I will sort on that. Null entries stay handled by the it?. receiver, which means a null entry sorts with a null key.

The education and experience snapshot reads call getEducationList and getExperienceList on aboutUserDB. I will move them to the ...FromProfileData variants. The blocking read and the one-shot MutableLiveData stay exactly as they are, so these still deliver a single snapshot with no later updates. The match callbacks on addUserEducation, addUserExperience, updateUserExperience and updateUserEducation are typed (State<T>) -> Unit?, and that does not fit what the optimistic update needs. They become plain predicates, (Education) -> Boolean and (Experience) -> Boolean. Every caller passing a lambda has to change with them, and I need to find those callers across the feature modules.

For the new-label update, the anonymous NetworkLiveResultDecoder calls userNetworkApiService.updateNewLabelShownState. I will replace it with the dedicated UpdateNewLabelShownStateOnBottomTabNetworkResource, passing scope, the repository, tabId, appExecutors and apiErrorHandler. The fire-and-forget collect inside scope.launch stays the same, and results are still discarded. I chose a named resource over patching the anonymous object because the service that call used now lives elsewhere, and the resource can reach it through the repository.

Tests should pin these down. getValidIndustryCategories emits loading followed by a success or error, and never stops at loading alone. getEducationLevels returns items ordered by orderedId. requestVerification and verifyCode hit profileAPIService, and an ERROR status still maps to the fixed "api request failed" message carrying statusCode and customErrorBody. saveCertificate emits userCertifications from the response. saveJobRoles sends the wrapped request.